With a third-party icon pack selected, most apps still show their stock icons. Today the launcher only looks for a drawable in the pack named after the component's flattened name, lower-cased and with punctuation replaced by underscores. Real icon packs name their drawables freely and declare the component-to-drawable mapping in their appfilter XML. The launcher should honour that mapping, so every app the pack covers gets its themed icon, in both the drawer and the iconography preview. Apps the pack does not cover, and packs with no appfilter, should fall back to the normal icon.

Right now getPackIcon in BitmapRenderer builds a drawable name from the component itself. It takes flattenToString(), lower-cases it with Locale.ROOT, and turns every character outside a–z, 0–9 and underscore into "_". It then asks the pack's Resources for a drawable of that name. Icon packs for ADW-style launchers don't follow any such convention. They ship res/xml/appfilter.xml, whose item elements carry a component attribute of the form ComponentInfo{package/class} and a drawable attribute with an arbitrary name. So the guessed name almost never resolves, and we fall back to the app's own icon.

The fix is to read the mapping the pack declares. I'll resolve "appfilter" as an xml resource in the pack and walk it with the XmlResourceParser. For each "item" start tag whose component value begins with "ComponentInfo{" and ends with "}", I take the inside, unflatten it into a ComponentName and map it to the drawable attribute. Lookup then becomes a map get followed by getIdentifier on the found name. Keying on ComponentName rather than the raw string avoids having to reproduce the string exactly. The name-mangling approach goes away entirely, along with the Locale import.

Parsing the XML for every icon would be wasteful, since renderIcon runs once per app. I'll keep the parsed map in a field, fill it on first use, and clear it in invalidateIcons together with renderedIcons. That should catch a pack switch, provided invalidation really runs on every pack change. The selected package isn't part of the cache key, so that assumption is worth confirming.

Edge cases:
- A pack with no appfilter resource yields an empty map, so every lookup misses cleanly.
- A malformed file that throws XmlPullParserException or IOException mid-way keeps whatever items were read before the failure.
- An item with no drawable attribute stores null, which I treat as "no icon".
- A matching name that isn't a real drawable gets id 0 and also falls back.
- unflattenFromString can return null for a string without a slash. That would put a null key in the HashMap, which is harmless because lookups always use real components, though skipping such entries would be cleaner.
- NameNotFoundException for an uninstalled pack still returns null as before.

For testing, a Robolectric test should register a fake pack whose Resources serve an appfilter mapping some launcher activities to custom drawable names. After selecting the pack and resuming the launcher, it should check that those apps' icon bitmaps change. It should also check that the iconography preview's BubbleTextViews show exactly the drawer's bitmaps. Apps not in the filter should keep their defaults. Native graphics mode is probably needed to compare bitmaps meaningfully.